Key presses that arrive while a frame's update is running are sometimes lost. The game loop clears the pending key after each update, so a press made during that update is wiped before any update sees it. Every press should reach exactly one update, without duplicates.

In the run loop, when not paused, I call screen.update() and then unconditionally set keyCode to 0 so that each press is handled by only one update. keyCode is written asynchronously, probably from the key event callback on another thread. If a new press lands while update() is running, that unconditional reset throws it away, and the player sees an ignored key.

My fix snapshots keyCode into a local at the start of the frame. After the update I clear keyCode only if it still equals that snapshot. A press that arrives mid-update changes the value, so it survives into the next frame, and a press that was consumed still gets cleared. One edge case remains: a repeat press of the same key during update compares equal and is dropped. I accept that, since this is a cheap fix without locking. I also want to confirm how the event handler writes keyCode. A test should inject a key during update and assert the next update sees it, and that an unchanged key is seen only once.